SalesProductChildGroupEntry does its null checks and equality through a helper class imported as core.Intrinsics, with one-letter methods f and a. The names say nothing to a reader. Related classes in the sales and return code are being moved onto the Kotlin runtime's Intrinsics with its descriptive method names. This class should match them. Construction must still reject null serial number, modifier and subgroup lists with the same parameter names, and equality must keep the same semantics, so nothing changes for callers or for collections holding these entries.

Right now the constructor calls Intrinsics.f on serialNumbers, productModifier and subGroups, passing the labels "serialNumbers", "salesProductModifier" and "subGroups". equals compares itemGroup, itemProduct, serialNumbers, salesProductModifier and subGroups one after another with Intrinsics.a and returns false at the first mismatch. The Intrinsics here is core.Intrinsics. Judging by how it is used, f is probably a null-parameter check and a is a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which is what ReturnProductChildGroupEntry and the report and invoice code are switching to.

The change is the smallest one: swap the import to kotlin.jvm.internal.Intrinsics and rename the calls. I keep the label strings exactly as they are, including "salesProductModifier" for the productModifier argument. The message text then stays the same for anyone matching on it, and it lines up with the field name. I keep the step-by-step early-return form of equals. The other class folds its checks into one condition, but that is only style, and rewriting it here adds risk for no gain. I still need to confirm that the kotlin stdlib is on the classpath for this module, and whether core.Intrinsics has other users before anyone considers removing it.

Edge cases: areEqual(null, null) must be true, and a null on only one side must be false, since itemGroup and itemProduct can be null. A test should check three things: a null list passed to the constructor throws with the right parameter name, two entries with equal fields compare equal, and a difference in any single field makes them unequal. hashCode is probably untouched, but it should be checked that it still agrees with equals.